Several fragments import the ad and analytics classes under local aliases. The same class appears under different names in different files, and some of those names are misleading: Analytics is imported as ParsUtils, DeviceUtils as TestLabDetector, and the MoPub factory as AdMobMoPubAdapterHelper. The code should refer to these classes by their real names so it is easier to read and to search. Behaviour must stay exactly the same.

In GameCategoriesFragment, RecyclerAdapterFactory is imported as AdFactory, AdProxyListenerAdapter as AdLoadedTracker, and Analytics as AdTrackingHelper. Other fragments use a different set of aliases for the same types, for example MoPubAdapterFactory, AdLoadedListener and AdTracker in WeatherDetailsFragment. A reader cannot tell that these are one class, and searching for RecyclerAdapterFactory or Analytics misses these call sites. The alias ParsUtils for Analytics is plainly wrong. None of the aliases avoids a name clash, since FeedContainerFragment already imports AdProxyListenerAdapter under its own name. So I drop the "as" clauses and use the real names at each use. This is a pure rename and does not change the arguments: the "game_categories" tag, the activity passed to getInstance, and the renderers spread into create.

The same cleanup applies to LiveNewsFragment, WeatherDetailsFragment (including its DeviceUtils.isDisabled check) and FeedContainerFragment. Other files may need it too, so I still need to grep for any remaining "as" imports of these classes. No behaviour changes, so no new test is needed. A clean compile is the check that no alias reference is left behind.